The profile feature's dependency module still registers its bindings against a home-grown layer (ClientConfig, InstanceKind, a default qualifier constant, private instance-factory wrappers) rather than the Koin types the app actually runs on. Other module bodies are moving to Koin's own Module, Kind, BeanDefinition and instance factories, and this one needs to match. ProfileService should stay a single shared instance. Every other type, including the string provider, should still build fresh on each lookup and stay keyed by class alone. Koin must be able to resolve all of them.

In case 1 of DependencyModuleInitializer, the argument is cast to ClientConfig and each binding is declared into it. Every binding is a BeanDefinition built from Qualifiers.DEFAULT, a class key from the shared reflection factory, a null named qualifier, a factory lambda and an InstanceKind. ProfileService is the only Singleton, wrapped in SingleInstanceFactory2. The rest are Factory kind, wrapped in InstanceFactory and passed to module.declare. The one exception is ProfileStringProvider, which goes through ScopedBindingHelper.bind(definition, module).

The trouble is that the lambda Koin invokes here receives a real org.koin.core.module.Module, and these intermediate types are not what Koin's registry reads. The sibling modules (DependencyModuleInit, AppDiModule, ModuleInitializer) are being moved to the Koin API in the same way, so this file should use the same vocabulary. Otherwise the feature ends up with one module built differently from the others.

The mapping is mechanical. ClientConfig becomes Module, InstanceKind becomes Kind, and the qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). Koin's BeanDefinition constructor takes a secondary-types list as its last argument, so each definition gets Collections.emptyList(). None of these bindings is also exposed under an interface, so the key stays the class alone, which the existing comment already says. Singletons are wrapped in SingleInstanceFactory and factories in FactoryInstanceFactory, and both are registered through module.indexPrimaryType. That is the same call the sibling modules use, so I am not adding a second registration path.

I could keep ScopedBindingHelper.bind for the string provider, as the code currently suggests. I would rather register it like the others, with a FactoryInstanceFactory passed to indexPrimaryType. Its kind is Factory, its secondary list is empty, and nothing in this file gives it any reason to differ. Before I drop the helper, I still need to check whether bind did anything beyond declaring the factory, such as attaching extra types or scoping. If it did, that behaviour has to survive somewhere. The comment above it, which says it is registered through the helper "rather than module.declare", will be wrong afterwards and should be reworded.

There are a few edge cases. Each kind has to match its wrapper: a Singleton in FactoryInstanceFactory, or the reverse, would compile but quietly change lifetimes. Qualifiers.DEFAULT should be the same as the root scope qualifier, but I want to confirm that, because a different qualifier would leave these definitions unreachable from root-scope lookups. The lambdas (KoinModuleDefinition5, ShimmerOrViewModelFactory and the others) stay as they are, each with its existing constructor argument. They also have to fit the definition-lambda type that Koin's BeanDefinition expects. That, and any leftover uses of ClientConfig, InstanceKind or the old wrappers elsewhere, still need a look once this compiles.

A test should load this module into a Koin application and check three things. Every declared type resolves, including ProfileStringProvider. Two lookups of ProfileService return the same instance. Two lookups of any factory type, such as ShareViewModel or FollowingRepository, return distinct instances. It is also worth checking that Koin's own module verification, if the project uses it, passes with no duplicate-definition errors, since every binding shares the root qualifier and is keyed only by its class.